The account screen calls several library and project APIs through short, unclear member names: single-letter methods on the Gson builder and instance, on the alert-dialog builder, and raw fields of FirebaseApp. Some listener and helper names also do not match what they do. These calls do not read like the documented public APIs, so they are hard to check and easy to break when a library is updated. The screen should use the standard public calls and clear names. The business card, the upgrade button, the logout confirmation, the Firebase start-up and the post-target dialog must all behave exactly as they do now.

Right now AccountFragment reads the saved "current_business" JSON through `GsonBuilder().a()` and `gson.c(BusinessInfo::class.java, jsonData)`. It builds the logout confirmation with `.g(...)` and `.d(...)`. It decides whether to initialise Firebase by locking `FirebaseApp.j` and copying `FirebaseApp.l.values`. None of these names says what it does. The Gson call is the worst case: its arguments are class first, then string, which is the reverse of the public `fromJson(json, classOfT)`. Anyone who maps it by eye could get the order wrong. I want every one of these on the documented API: `create()`, `fromJson(jsonData, BusinessInfo::class.java)`, `setPositiveButton` and `setNegativeButton`.

For Firebase I could keep the hand-written `synchronized` block over the internal map, but that depends on private fields and on the lock object staying the same. `FirebaseApp.getApps(context)` already returns a copy taken under FirebaseApp's own lock, so wrapping it in an `ArrayList` gives the same stable snapshot for the emptiness check. The comment should then say that getApps does the locking. The early `requireActivity()` call stays. The "initialise only when empty" guard stays too, because initialising the default app twice would throw.

The project-side names need the same treatment, and they have to agree with their declarations elsewhere. I want the upgrade handler to be `PremiumClickListener`, keeping its `(this, obj, 0)` and `(this, obj, 1)` arguments. The onResume path still replaces the handler set in onCreateView and passes 1 where onCreateView passes 0. The title typeface helper becomes `BitmapUtil.loadRobotoTypeface`. The two action listeners need care. The gallery row constructs one with three arguments `(18, this, dialogBusiness)`, and the OK button constructs the other with four `(type, 20, this, dialog)`. These become `ActionClickListener4` and `ActionClickListener` respectively, so the names swap. I still need to confirm that the class declarations, and any other callers, are renamed in step. If they are not, a call with the wrong argument count will only show up at compile time, and a silent mismatch in behaviour would be worse.

`userToken` gets `@JvmField`. Probably some Java listener or helper reads the field directly rather than through `getUserToken()`, and I should check those callers before relying on that. The field stays a nullable `String` initialised to null, so Kotlin callers see no difference.

This goes together with the messaging service moving to `NotificationCompat.Builder` and `BigPictureStyle`. That file is separate, but it should build against the same dependency set. I should also make sure the AndroidX dialog builder in use really exposes `setPositiveButton` and `setNegativeButton` with a CharSequence and a click listener. The theme `R.style.AlertDialogThemeDate`, the titles and the `DialogClickListener(this, 1)` and `DialogButtonClickListener(12)` handlers stay as they are.

A test should pin down behaviour that is easy to break here. Stored business JSON must still turn into a non-null `BusinessInfo`, so the logo and upgrade views update. A null or missing preference must still give a null object without crashing, since `fromJson` with null input returns null. The logout dialog must keep "yes" positive and "no" negative. Firebase must be initialised only when no app exists. The upgrade listener must receive 0 from onCreateView and 1 from onResume. A check that the gallery row and the OK button still trigger their own actions, and not each other's, guards the listener swap.